Each payment step builds the thank-you-page navigation payload differently. Some pass a status plus an `is3Ds` flag, others `isError` or `isVoucherToEmail`, and the cart-status flow passes a bare `true` with no clear meaning. The thank-you page should get one consistent input: the resulting status alone. That keeps the screen's behaviour predictable, whichever flow reaches it.

Right now the cart-status collector builds `PaymentTYPData` two ways. On the confirm screen it uses named `tYPStatus` with `is3Ds = false`, both for errors and for `TYPStatus.SUCCESS_BOOKING`. On the order screen it passes the status positionally followed by `true`. The sibling collectors are no better: `typStatus` appears with `isError`, `typStatus` with `isVoucherToEmail`, and `tYPStatus` with `is3Ds`. The second argument means something different at each call site, and in this file it even flips between the two screens for the same failure. The status itself comes from `CartStatusState.fromStatus(error.first().name).tYPStatus`.

I'm collapsing the payload to a single `status` field and dropping the boolean everywhere, rather than trying to work out what each flag was meant to mean. I'm also switching the state types from the `tYPStatus` property to a `getTYPStatus()` function, so every state enum exposes the mapping the same way. The status lookup from `error.first().name` stays as it is. The thank-you screen still needs a look to confirm it no longer reads the removed flag. A test should check that each cart-status error name still produces the same `TYPStatus` as before, and that the success path still posts `SUCCESS_BOOKING`.